The account card on the plan screen no longer agrees with the account state its view model now publishes. When the user logs out, the state that gets published is not the one the card checks for, so the card can fail to show its signed-out layout. The premium layout also still reads the plan title and quota text under their old field names. The card should again follow the published state, showing the right layout for loading, logged-out, regular and premium users, with the correct plan name and quota line.

Right now the card maps the quota holder through StatsComponents.toUiState into a UiState. It checks the loading and signed-out singletons with ca.k_2.a against their INSTANCE objects, and casts to PremiumState to read planTitle, expiresAt and quotaLabel. Elsewhere the account flow is changing. PlanViewModel now keeps its own accountState, seeded with LoadingState.INSTANCE and refreshed through onAuthStateChanged and StatsComponents.buildQuotaState. The logout path in WalletActions now publishes LoggedOutState.INSTANCE. Because the card still compares against SignedOutState.INSTANCE, that branch would probably never match, so a logged-out user would drop through to the later instanceof checks. The premium fields have also been renamed to planName and quotaText.

I'll keep the card's structure as it is and only point it at the new model. The local becomes UiState2, which is what toUiState now returns. The signed-out branch compares against LoggedOutState.INSTANCE, and the premium layout reads planName and quotaText. I could keep SignedOutState as an alias, but then the card would match a value that the logout path no longer publishes.

The quota line still has to handle a null quotaText with the fixed fallback text, and a label like "120" must still be appended as is to the prefix. The loading branch and the shared quota holder alias stay as they are. A test should check that publishing LoggedOutState.INSTANCE renders the signed-out layout rather than a regular or premium one. It should also check that a PremiumState shows planName in colorShadow, and that both a null and a non-null quotaText give the right line. Other readers of SignedOutState, planTitle or quotaLabel probably still need a look.